Mission rewards in MissionTable call the wrong commander members. Experience rewards go to the points total instead of experience. Reward units, and units a mission's cost takes away, go to or leave the army instead of the bag. The random mission pick also uses the old name for the random helper. Rewards should reach the right stores so that completing missions behaves correctly.

When a mission completes, column 9 adds gold. Column 10 is scaled by ten and passed to cmd.addPoints. Columns 11 and 12 go to cmd.army.addUnit. When getCost returns 1, the units named in columns 6 and 7 are taken through cmd.army.removeUnit. Other parts of the project now treat the unit holdings as a bag: DialogBox counts units through hero.bag.countOf. So the same units have to be added and removed through cmd.bag here, or the checks never see them. The column 10 reward is experience, so addExp is the right call. The random pick becomes Game.randomBelow(result.length). It keeps the same bound, a uniform index below the length, so selection is unchanged. The empty case still returns 0.

The logic itself stays the same: the positive-value guards, the rule that a follow-up opens only when its status is 0, and the actionCount increment. I should probably confirm that the bag's addUnit and removeUnit take the id first, then the amount. A test should complete a mission with experience, unit and cost columns set. It should then check that experience rises by ten times column 10 and that the bag counts change by the column amounts.